The view factories used by CenterEmptyView, CenterDataLoadingView and TabHolder each carry a static helper that only forwards to the factory's own instance method. This adds indirection and odd call sites. Constructors should call the factory directly, with no behaviour change.

Right now CenterEmptyView's constructor builds its child through EmptyViewFactory.create(FACTORY, context). That static method only returns factory.createView(context). The child has to exist before the super constructor runs, and FACTORY is a static final instance, so calling FACTORY.createView(context) inside the super(...) argument is just as legal. A static wrapper that takes the instance as a parameter adds nothing. The cast of getChild() to TextView still holds, because createView still builds a TextView.

The same pattern appears in CenterDataLoadingView with LoadingViewFactory.create and in TabHolder with TabViewFactory.create. I'll inline all three and delete the wrappers. The CenterDataLoadingView comment that mentions "the static factory" may need rewording. Something else in the project probably still calls these create methods, so that needs a search first. The resulting views are identical, so a test only needs to check that each constructor still produces the expected child: a TextView for the empty view.